Key sequences sent through the Selenium key-press helper lose characters. Whitespace typed just before a modifier or a special key in braces disappears, so text like "hello {TAB}" or "a ^c" comes out wrong. The left and right control keys written as {LeftCtl} and {RightCtl} are also not recognised, because the lookup only knows them with a stray caret in front. Typed text should reach the element exactly as written, and both control-key names should work as documented.

While walking through the input string, the parser collects ordinary characters in normalChars. It flushes them with inputKeysThroughSelenium whenever it meets a modifier prefix or a '{'. Both of those flushes call trim(), so leading and trailing spaces around a special key are dropped. The final remainder, though, goes out through element.sendKeys untrimmed. The behaviour is inconsistent, and the comments even admit it. Nothing suggests the trimming serves a purpose; whitespace is part of what the user asked to type.

Separately, the seleniumKeys map registers the control keys under "^{LeftCtl}" and "^{RightCtl}". Every other entry in the map is a bare braced name like "{RightAlt}" or "{ExtDown}". The '{' branch probably looks up the text between the braces, including the braces themselves, so a key carrying a leading caret never matches. I'll rename them to "{LeftCtl}" and "{RightCtl}". The existing comment says the right-hand entries map to the generic keys, so {RightCtl} stays on Keys.CONTROL and {LeftCtl} on Keys.LEFT_CONTROL.

For the whitespace issue I'll drop trim() in both flush points rather than add trimming to the tail. Adding it to the tail would make the behaviour consistent but still wrong. I'll also update the comments to match. Tests should show that "ab {TAB}" sends "ab " before the tab, that a space before a modifier prefix is kept, and that {LeftCtl} and {RightCtl} resolve to their keys. I still need to check whether callers elsewhere relied on the trimming.